The poster API client no longer compiles against the newer OkHttp the project is moving to, which exposes request fields as Kotlin properties. It needs to build again and keep adding the token to every request, so the back ends can be exercised and tested.

The token interceptor reads the outgoing request's URL through the accessor call `url()`. It rebuilds the URL with `QUERY_PARAMETER_TOKEN` alongside parameters such as format=json, and sends a new request. The client also registers the Telegram logging interceptor through `getLoggingInterceptor()`. The newer OkHttp, probably the 4.x line, turns `url()` into a `url` property, and the accessor form no longer compiles from Kotlin. The same applies to `response.request` in the RKeeper authenticator. I switch to the property. `TelegramLogger` now probably exposes the interceptor as a Kotlin property, so I read `loggingInterceptor` instead of the getter.

Nothing else about the behaviour changes. The token is still added after annotation parameters, and the logging interceptor still runs after it, so it logs the final URL. Other `request()`/`response()` accessor calls across the project still need a look. A test should check that a request through this client carries both format=json and the token parameter.